The wallpaper preview screen reports a download as finished even when the server sends back no content. The user sees success, but nothing was saved. Separately, the preview view model no longer matches the project's current database wrapper, network client, error logger package and download-state type, so it needs to be brought in line with them. Once that is done, a download should count as successful only when a body actually arrives and is written to disk. The favourite flag and the saved media URI should still be stored on the image's row.

In the download path, the view model fetches the file with a blocking Retrofit call and then checks `body == null || writeResponseBodyToDisk(body, isVideo)`. Because of the `||`, a null body short-circuits to true. The code then posts `DownloadState(200)` and returns true without writing anything. That inversion is the real bug. The condition has to be `body != null && writeResponseBodyToDisk(...)`, so that a missing body and a failed write both go to the else branch. I want to keep the branch structure as it is rather than add a separate early return for null, because the existing else branch is already the place where failure gets reported.

The rest of the work is realignment. The class still talks to `repository.database.imageDao()` with `getImageById` and `updateFavorite`, to `repository.updateMediaUri`, to an `HttpClient` object, to `app.wallpaper.logging.ErrorLogger`, and to a `bundle` on `DownloadState`. The project now has an `AppDatabase` wrapper that exposes `appDatabase` and `setDownloadedUri`. Elsewhere the favourite write is `updateImageStarred`, for example in `FavoriteDeleteSelectedJob`. So I route the live row observation through `database.appDatabase.imageDao().observeImage`. The favourite toggle goes through `updateImageStarred` with the current time, and the saved MediaStore URI through `database.setDownloadedUri`. Network calls switch to `RetrofitClient`, the logger import moves to `logging.ErrorLogger`, and the progress percent goes into `extras`. I prefer calling the wrapper's `setDownloadedUri` over reaching into the DAO for the URI, because the wrapper is now where multi-call writes live.

The constructor probably has to take the database wrapper in place of the repository. That, and every place that builds this view model, still needs a look. The mutable `favorite` property looks like leftover state: the favourite value comes from `imageLiveData`, which reflects `setFavorite` writes. I drop it, but first I check that nothing reads or writes it. The video and image branches of the fetch are identical. I leave them as they are because collapsing them is outside this task.

A few edge cases matter. If `contentLength` is zero or unknown, the percent computation in the progress loop could misbehave. I am not changing it here, but it is worth remembering. The note about `this.image` versus the local ContentValues also has to stay accurate once the call target changes.

Tests should pin down the following. A null response body must never produce a `DownloadState(200)` event and must take the failure path. A successful body must write the file, record the URI on the image row, and post 200. Progress events must carry `key_download_percent` in `extras`. Toggling the favourite must update the row so that `imageLiveData` observers see the new value.